The Facebook login helper in the game's system layer has no test coverage. Nothing currently checks that tapping the Facebook button actually launches the Facebook SDK's login screen, or that the helper notices and logs the session state once that screen runs. A regression in the helper's lifecycle wiring would therefore go unnoticed. We want a Robolectric test that covers this end-to-end flow.

The test class already starts the game through TestGame.Start() and uses shadowOf(activity) to inspect intents the activity fires, as the home-intent test does. The Facebook helper, GameSystemFacebook, takes the activity and exposes onCreate, onResume and onClick, and none of that is exercised yet. I want a test that drives the helper through its lifecycle, clicks, and checks that the next started activity targets com.facebook.LoginActivity by class name. The class name is the most stable thing to assert on, because the SDK's intent extras are an internal detail.

Checking the outgoing intent alone does not prove the session callback fires. So I also build the SDK's LoginActivity with Robolectric.buildActivity, using the captured intent, and call setup(). Then I read ShadowLog for the GameSystemFacebook tag and assert that some message starts with "session state: ". Matching on the prefix avoids tying the test to a particular state value, which probably depends on the SDK. This needs imports for Robolectric and ShadowLog. Whether the helper logs under exactly that tag and prefix still needs a look in GameSystemFacebook.